The click handler behind the About message dialog's save button and the main screen's delayed action reads its stored owner, data and callback fields again at each point of use, scattered across both branches. I want each handler to read its captured state once when the click arrives, with every branch working from that single read. The point is code that is easier to follow. What users see must stay exactly the same.

Today onClick switches on kind. Case 0 casts owner to the About fragment and data to the EditText. It trims the text and checks it against the length limit. If the text is too long it shows the "Character too long !" toast and leaves the dialog open. Otherwise it writes user_message and user_message_length to MySharedPref, applies the edit, and casts callback to an AlertDialog to cancel it. The default branch casts owner to MainActivity and posts an ActionRunnable 100 ms later. That runnable gets data cast to SharedPreferences and callback cast to ImageButton. Each branch reaches back into the fields on its own.

I will load callback, data and owner into locals at the top of onClick and have both branches use only those locals. The casts and the order of work stay as they are. The same pattern goes into the other listeners and runnables that touch their fields repeatedly. That includes the contact selection listener's preference reads and edits, the preference click handler and the contact action runnable. I am not reworking any branch's logic, because this is meant to change no behaviour.

A test should pin down the following:
- Text that is too long after trimming shows the toast, leaves the dialog showing and writes nothing.
- Shorter text saves both keys and cancels the dialog.
- The default branch posts exactly one ActionRunnable after 100 ms, with the same activity, preferences and button.